MainActivity gives local variables names with an "m" prefix: mContext in onCreate and in the school-logo code, and mIntent in the redirect to the login screen. That prefix normally marks member fields, so anyone reading the code may take these locals for fields of the class. I want the local variables in MainActivity renamed so their names say what they hold and no longer look like members. Behaviour must stay exactly the same. The goal is code that is easier to read and follows the usual convention for naming fields and locals.

In onCreate, the code assigns getApplicationContext() to a local named mContext and passes it to the SchoolConfigStorage, ContainerStorage and ConfigHelper constructors. The school-logo method has another final local, also named mContext, holding the application context. BitmapHelper.load uses it, and so does the image-download callback, which calls BitmapHelper.save with it. In the branch that runs when userLoginsStorage has no logins, a local mIntent is built for LoginActivity, given the clear-task and new-task flags, and started before finish().

The trouble is only in the names. The "m" prefix is the usual sign of a member field. This class has many real fields, such as schoolConfigStorage, containerStorage and configHelper, so mContext next to them suggests it is a field of the activity too. I rename the locals so each name says what the variable holds. mContext becomes appContext, because it is the application context and not the activity context that getActivityContext() gives back. mIntent becomes intent. I could have used plain "context", but appContext keeps the difference from the activity context clear in a class that uses both. I am not turning these locals into a shared field. That would change lifetimes and scope, and a rename should not do that.

The rename has to reach every use. In the logo method, appContext is captured by the anonymous download callback, so it must stay final, and the save call inside the callback has to use the new name. The existence check in that method still calls getApplicationContext() directly. I leave it alone to keep the change small, though it could use the local as well. Nothing else in the project refers to these locals. Before renaming, I still need to check that no field or inherited member of MainActivity or ApiActivity is already called appContext or intent, because the new local would hide it.

No test needs to change. A full compile will confirm every reference was updated. The existing behaviour should hold: the storages are built with the application context, the cached logo is loaded or downloaded and saved, and a user with no logins is sent to LoginActivity.